The My List screen no longer fits the current read-later and navigation code. It still inherits from the collections article viewer dialog and handles taps as the older NavAttribute type, while the read-later screen now reports taps as article tap events through a renamed callback. It should be an ordinary fragment with its own layout that builds against the current read-later screen. Tapping a saved article must still open it through the usual news action handling, with its collection ids.

Right now MyListFragment extends CollectionsArticleViewerDialog, passing its layout through, and hands handleTap to ReadLaterScreen as onTapEvent. handleTap takes a NavAttribute plus the content collection ids and forwards both to NewsActions.handleTapAttribute. The read-later screen now calls its tap callback onItemTap and supplies an ArticleTapEvent from app.navigation, which is the same event type ArticleDetailScreen's onArticleTap uses. So the fragment has to follow. I could keep the dialog base class and only rename the parameter. But the fragment only needs a layout and a ComposeView, and inheriting the viewer dialog ties it to a type that is probably being retired. Extending androidx Fragment with the same layout argument is the smaller dependency.

I still need to check a few things. Anything MyListFragment used from CollectionsArticleViewerDialog, such as helpers, injected members or lifecycle hooks, has to be replaced or dropped. NewsActions.handleTapAttribute has to accept an ArticleTapEvent, or it needs an overload. The onItemTap signature has to take the collection ids as well as the event. The branch that shows MyListTabs is unchanged and keeps its own wiring. A test should render the read-later screen in the fragment, tap a saved item, and check that handleTapAttribute receives that exact event and the item's collection ids.